For a premium program, the premium/comfort icon row should show the premium icon at full opacity and fade the comfort column. Today the comfort column stays at full alpha unless an unrelated flag is set, so users cannot tell which tier applies.

In PremiumKomfortIcons2BindingImpl, isPremium is only unboxed into isPremium1 when the dirty flags match 0x140. The existing comment says that only happens when disableSecond is true. In every other case isPremium1 stays false, and view 2 keeps alpha 1.0. View 2's alpha depends on isPremium alone, so tying the unbox to disableSecond's bits is wrong. I will change the guard to 0x7 so the unbox runs whatever disableSecond is. I am not adding a second read just for the alpha. That would duplicate the same unbox the code already does. I still need to check that 0x7 covers the isPremium dirty bit, and that nothing else in the method that reads isPremium1 relied on it staying false when disableSecond is off.

The test should inflate premium_komfort_icons2 through DataBindingUtil and set isPremium to true, leaving disableSecond untouched. It should then execute the pending bindings. The first child must have alpha 1.0 and the second 0.3. That covers exactly the path that was broken.